Exporting an interface to a file and importing it back should keep its floorplans, not just its color and nets. The round-trip test for exported interfaces does not cover this yet, so a floorplan can be lost on re-import without any test failing. Extend the test so the imported interface keeps a floorplan tied to the right device template.

Today exportedInterfacesImportBack takes the ddr interface from the test design, records its color, writes it to a temp file and reads it back. It then checks that the color, the CLK net on the top interface and the D0/D1 nets on the child interface survive. Nothing in it touches floorplans. Any floorplan data in the file, or the lack of it, goes untested, so a round trip that drops floorplans still passes.

Before the export I will have ddr create a floorplan over the nets it refers to, by calling getFloorplan with getNetsReferencedWRT() and true. I assume the true flag means "create if missing", but I still need to confirm that. After the import I will assert that top.getFloorplans() maps to device template names of exactly List.of("DIE"). Checking by template name keeps the test independent of object identity across the two databases. I still need to check that the exporter and importer actually write and read this floorplan.